The profile XML parser loses data. When the SAX parser splits a profile's name, platform or version across several character chunks, only the first chunk is stored, and the later chunks are logged as unexpected name fields. Profiles that are plain strings inside the array's data/value are never added to the result list at all. Callers also have no way to read the parsed profiles back from the handler. I want full field values, every profile collected, and a way to get the list after parsing, so that downstream code sees complete and correct profile information.

Today the characters callback, once inside a value's string, matches currentName against "name", "platform" and "version". It passes the current chunk straight to the setter and then clears currentName. SAX gives no guarantee that one text node arrives in one characters call. So a split value keeps its first piece, and every later piece lands in the "unexpected name field" log because the name has already been cleared. I plan to add a currentValue buffer. It resets when a value element starts. Each chunk is appended to it, and the setter is called again with the joined string. That way the profile always holds the whole text so far, and I no longer clear currentName there. Since the name is not cleared anymore, I reset currentName to "" when a name element opens, so a stale name cannot carry over. I am assuming the characters handler for the name element still appends to currentName; I should check that before relying on the reset.

The second bug is that endElement for "value" adds currentProfile only when nestingLevel == 1. Nothing ever sets nestingLevel to 1; it is initialised to 0. The startElement branch that builds a new ProfileInfo for a bare string inside array/data/value is the natural place to set it to 1. When that value closes, the profile is added and nestingLevel goes back to 0. The reset keeps an enclosing value from adding the same profile a second time. I prefer this to dropping the nestingLevel check, because the check is what separates a bare-string profile from values nested in struct members.

Finally, profiles has no accessor, so I add a public getProfiles that returns the list. The reset method also sets profiles; I still need to look at whether it is null or a fresh list at that point, and whether profiles is ever set to a real list before it is added to.

Tests should do three things. First, feed a name split across several characters calls and check that the whole string is stored and nothing is logged. Second, parse an array with two bare-string profiles and check that both appear once in getProfiles. Third, check that a struct-member value does not cause a stray add.